In the saved-statuses grid, the delete control on each item does nothing when tapped. Users cannot remove a saved status from the gallery. Tapping delete should ask for confirmation first, and confirming should remove the file. The service should then be told about the deletion as it is for other deleted files.

In DownloadAdapter's bind step, the share and repost views get their position as a tag and share the adapter's own onClick. The holder's deleteText gets no listener at all, so a tap on delete is ignored. The class comment also lists only open, share and repost. I don't want to route delete through the adapter's shared onClick with a tag. Delete needs a confirmation dialog, and app.ui.ItemClickListener with action 0 probably builds that dialog already. Its positive button probably ends in FileActionListener, which deletes the file and notifies the service. So I'll attach a new ItemClickListener(this, position, 0) to deleteText and update the comment to say delete asks first.

The test currently calls FileActionListener directly and never touches the view. It should instead tap R.id.deleteID on the first view holder, grab the latest AlertDialog, click its positive button, idle the main looper, and assert the file is gone. That test would have caught the missing wiring.